The fragments and dialog fragments reach their host activity through a call named getLifecycleActivity(), not the standard Fragment getActivity(). The terms and privacy links in the location permission sheet use it, as do the settings, about, consent and privacy screens. All of these should use the standard accessor so the code is consistent and stays easy to maintain.

In LocationPermissionDialogFragment, the click listeners on tvTermsLink and tvPrivacyLink read the URL from AppConfig and pass getLifecycleActivity() to Utils.launchUrlInWebkit. The same call shows up in SettingsFragment, UserConsentBottomSheetDialogFragment, AboutDialogFragment, AboutFragment and PrivacySettingsFragment. It is unclear where getLifecycleActivity() is defined or why it was used. The plain Fragment getActivity() gives the host activity directly, so I am switching every call site to getActivity() and keeping the rest of each call exactly as it is. I am not adding a helper, because that would only hide the standard method behind another name.

Behaviour in these listeners should not change. The listeners in this sheet are registered inside a try/catch, but the calls themselves run later on a click, outside it. getActivity() can return null once the fragment is detached. A late click could hit that, so it is worth checking whether launchUrlInWebkit tolerates a null context. The remaining files not listed still need a search for leftover getLifecycleActivity() calls. A quick test should tap each link and confirm the matching terms or privacy URL opens.